In PortalRepository, the accessor for the most recently parsed card list is named getCards2, which says nothing about how it differs from getCards, which returns the previous list. Callers can easily grab the wrong list. The name should make clear that it returns the latest cards.

PortalRepository keeps two card lists. cards is the latest parsed list, and previousCards is the one it replaced. getCards() returns previousCards, and getCards2() returns cards. The class comment has to spell this out because "2" carries no meaning. Anyone reading the background-save path, where the current list is copied into previousCards, has to look up which list getCards2 returns. I'm renaming it to getLatestCards. I'm not renaming getCards, because that method probably satisfies PortalDataSource or has outside callers, so changing it is riskier. Behaviour stays identical: the method still returns cards, and the null check before assigning previousCards is unchanged.

The javadoc sentence and the internal caller in the fetch path have to use the new name. getCards2 is public, so I still need to search the project for other callers and update them, or the build will fail. No new test is needed beyond compiling. An existing test, if any, should confirm that getLatestCards returns the newest list and getCards the prior one.